The circular web-service calls (categories, pages and the circular index) no longer build cleanly. Their response callbacks still catch IOException, but the circular parsers they call now only report JSON errors. Java rejects a catch for a checked exception that the try block cannot throw. The class should compile again, and successful responses should still reach the handler as before.

In WSManagerCircularApi, three Volley response listeners wrap a parser call in a multi-catch of JSONException and IOException. The listeners call CircularCategoryParser.parseCategories, CircularPageParser.parsePages and CircularIndexParser.parseCirculars. A comment above the category listener says the category parser can throw IOException. As I understand it, those three parsers now declare only JSONException. That leaves each IOException catch unreachable, which is a compile error for a checked exception. I still need to check each parser's signature to confirm this. Other parsers, such as FuelRewardsParser, now declare IOException, so I will leave those alone.

The fix is to narrow each catch to JSONException, drop the stale comment, and remove the java.io.IOException import, which nothing in this class uses after that. I am not widening the catch to Exception. That would hide unrelated runtime failures and go beyond what the parsers declare. The JSON-error path does exactly what it did before: it prints the stack trace and does not call the handler. A test should confirm the class compiles. It should also check that valid category, page and circular payloads reach handler.onComplete with a null error.